Several local variables in the server-switch screen have names that no longer describe what they hold. The list-building code uses numbered names such as vpnSwitchItem0 through vpnSwitchItem3 for the banner, the title rows and the connected-country row. The country expand/collapse click handler reports its stat event through a variable called linear_stat_params. Anyone reading the list setup has to trace each numbered item to find out which row it is. I want these locals named for their role, and I want no change in behaviour, row order or the stat events sent.

The fragment builds mVpnList in a fixed order. A Banner item always comes first. When the VpnConnectionController state is Connected, a Title row with R.string.connected_node follows, then a Country row for the original server's nation, or for the current server's nation if there is no original server. That connected row has expanded set to true and showChildren set to false. A second Title row with R.string.server_list comes next. initStart is 1 or 3 depending on whether the connected block is present, and indexJump is placed right after the server list title. Today the four items are vpnSwitchItem0 to vpnSwitchItem3. The numbers look like list positions, but they do not match them: when the device is disconnected, vpnSwitchItem3 sits at index 1. That mismatch is the real confusion, because initStart and indexJump are true index arithmetic and a reader can easily mix up the two sets of numbers.

I will name the items for what they are: bannerItem, connectedTitleItem, connectedItem and listTitleItem. I considered names based on position, but position depends on connection state, so a role name is the only one that stays correct in both branches. For the same reason I will leave initStart and indexJump as they are. Those really are positions, and their comments already explain them.

In the click handler, the expand branch and the collapse branch each declare their own StatParams called linear_stat_params. Each one sets action "country_click", sets the label to "expand" or "close", and dispatches to "node". I will call both countryClickParams. The two declarations are in separate branches of the if/else, so using the same name in each branch does not clash. The action, the labels, the "node" category and the dispatch call all stay exactly as they are, so analytics output should be unchanged.

The edge cases are about scope rather than logic. The new names must not shadow any field or other local in the enclosing method or in the anonymous listener. I need to check that bannerItem, connectedItem and the others are not already fields of the fragment, and that countryClickParams does not collide with anything inside the click handler. The stray semicolon after the Connected if-block is legal Java, and it falls outside this rename, so I will leave it. The getOriginalServer and getCurrentServer lookups stay as they are.

The same kind of cleanup is going through related files, so I should keep the naming consistent across them. In the server item binder, the view found by R.id.disconnected_image will be called disconnectedImg to match its id, and the stat event for a jump will be called jumpEvent rather than disconnectEvent. In the callers of VpnConnectionController.connect, the returned string will be called connectStatus. In VpnFragment, the about_us subscriber will be renamed aboutEvent and its comments updated, and the jump-country server list will get a clearer name. Before renaming the aboutEvent subscriber, I should check whether anything looks it up by method name; the subscription is declared by its @Tag, so the rename is probably harmless.

Since this is a pure rename, a test should check that the behaviour is identical. In the Connected state the list should be Banner, Title, Country, Title. In any other state it should be Banner then Title. The connected Country row should keep expanded true and showChildren false. Tapping a country row should still dispatch "country_click" with "expand" or "close" under "node". A successful compile and an unchanged set of emitted events are the main things to confirm.